The banner in the message screen pops in abruptly instead of animating, even though a delayed transition is started for it. Similar show/hide animations in the living and call screens don't play either. Visibility changes should animate smoothly so the UI doesn't jump.

In the banner path, after initBanner(data), I set the root and clBanner to VISIBLE, then call TransitionManager.beginDelayedTransition on the root's parent. beginDelayedTransition captures the scene's start state when it is called and compares it with the state at the next frame. By that time both views are already visible, so there is no difference to animate and the banner just appears. The fix is to start the transition first and only then set visibility. I keep the getParent() null check, since the transition still needs a parent to run against.

The same ordering bug shows up elsewhere, so I fix those too. In VideoLivingFragment, tvAddFriend and ivAccept should change visibility after beginDelayedTransition on addFriend. In VideoCallFragment, the purchase-guide removeView should come after beginDelayedTransition on noticeParent. A test for this is awkward, so I'll check manually that each view fades or slides in or out.